Dates from the API arrive as UTC text like 2020-01-31T14:05:00Z, but the app reads them in the device's local zone. Countdowns, displayed dates, notification times and calendar start times therefore shift wherever the device is not on UTC. They should mean the same instant everywhere.

The pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so SimpleDateFormat matches it as a literal and parses in the default zone. The DateUtil comment even says so. Every parser built on it is therefore off by the local offset. That covers countDownStart, convertDate, getDayFromDate, getDayTextFromDate and the format in NotificationsAdapter. I will set each parser's timeZone to UTC, the zone the Z names. I am not switching to the pattern letter X, which would also accept a real offset. Pinning UTC keeps the literal pattern and the existing parse behaviour. Output formatters like "dd MMM yyyy" stay in the local zone. Near midnight, a displayed day can therefore still differ from the UTC day, which is intended.

The tests build expectations with the same quoted pattern, so they need the same UTC setting. Otherwise they would agree with the bug. In this settings test, the expected Spanish date on tvDateAstronomical must parse the API date as UTC. I also want a test that forces the default zone to America/Santiago and checks the countdown and the calendar begin time against Instant.parse. It must restore the zone afterwards.